The core interfaces are being renamed to drop the "I" prefix, so ISessionManager becomes SessionManager. The planner birthdays view model factory still refers to the old name. It needs to follow the rename so the planner module compiles and injection keeps working.

Today PlannerBirthdaysViewModel_Factory imports be.garvevel.mobile.core.interfaces.ISessionManager. It also types both its public sessionManagerProvider field and the matching constructor parameter as Provider<ISessionManager>. The interfaces package now exposes SessionManager instead, so once the rename lands elsewhere this factory stops compiling. The sibling PlannerViewModel_Factory gets the same rename, as does the icon-lib factory, while the messages factory swaps IMessagesService for MessagesRepository. The Kotlin PlannerViewModel already takes a SessionManager.

I am only retyping the import, the field and the constructor parameter. The parameter order stays plannerRepositoryProvider first, then sessionManagerProvider, and the field names stay the same. Callers that build this factory and pass providers probably need their generic types updated too, which still needs a look. The get method here is not part of this edit. I should check that the PlannerBirthdaysViewModel constructor it calls now expects SessionManager. A compile of the planner module is the main check. A small test that builds the factory from stub providers and calls get would confirm the wiring.